The turret-switch part of the level-objects test is timing-sensitive. Using the switch at x 656 and killing the turret enemy happen as separate steps, so the game loop can run between them. The test should reach the same switch state and turret removal every run.

Right now the test calls useAt( 656 ) and waitForEventEnd() while the freshly spawned turret enemy is still alive. Only afterwards does it take the screen lock, check that ladders.state[ TURRET_SWITCH ] is 1, and set enemies[ 0 ].health to 0. useAt probably spans several frames, and the wait certainly does. The live turret keeps acting during those frames, so what the game does before the enemy dies can differ from run to run.

I want the kill and the switch use to land between the same two frames. Inside the synchronized( screen ) block I will zero the enemy's health, put player.posX at 656 directly, press KEY_8, and assert the switch state at once. Only then do I call waitForEventEnd() and wait for turrets[ 0 ] to go to -1. Placing the player by hand skips any walking in useAt, which is fine because this test is about the turret, not movement. It does depend on press handling the switch synchronously. I need to check that, or the in-lock assertion will fail.